The exercise list rows in the adapter still inflate the old exercise item layout, while the app's other list screens are moving to the newer card layouts. The exercise rows should use the newer exercise item layout so they look consistent with the rest of the lists. The rows must behave exactly as before: the icon, the premium badge, the divider under the last row, and tap-to-open all keep working.

Right now `ExerciseAdapter` inflates `ExerciseItemBinding` in `onCreateViewHolder`, and `ExerciseViewHolder` holds that binding. In `bind` it loads the icon into `iconImage` with Glide. It shows `badge` only when `exercise.isFree()` is false. It shows `dividerView` only when `getAdapterPosition()` equals `getItemCount() - 1`, runs `executePendingBindings`, and sets a click listener on the root. The newer exercise row layout generates `ExerciseItemBinding2`. Its separator view has the id `divider`, which matches the name the new nutrition adapter uses, not `dividerView`.

I could keep the old layout and rename the view id inside it. But the aim is to move the row onto the new layout, so I switch the import, the inflate call, the holder field and the constructor parameter to `ExerciseItemBinding2`. The divider call then points at `binding.divider`. The other references, `iconImage`, `badge`, `executePendingBindings()` and `getRoot()`, have to exist in the new binding under the same names or this will not compile. I still need to check the new layout for those ids and confirm it is a data-binding layout.

The visibility rules stay the same: the badge is hidden for free exercises, and the divider shows only on the last position. Anything else that still inflates the old exercise item binding probably needs a look, and so does whether the old layout can go. A test should check three things. The last row shows the divider and earlier rows hide it. The badge follows `isFree()`. Tapping a row still reaches `onItemClick` with the right exercise.